When a player unlocks a badge, the reveal popup shows a share button, but tapping it does nothing. The popup's own comment even says share taps are ignored. Players expect the button to open the system share sheet with the badge's image and share text, the same as sharing works elsewhere. Please make the reveal popup's share button send the tapped badge through the system chooser. Also add a test that taps the real button in the popup, not one that calls the share helper directly.

Right now BadgeRevealPopupHost builds a ComposeView that shows BadgeRevealView, and passes an empty lambda for onShareClick. So the button is wired to nothing. The sharing logic already exists in BadgeSocialShareHelper.onDefaultShareClick. It takes an activity and a view to capture, and writes the image through the FileProvider. The current test only calls that helper directly with a hand-made View, so it never notices that the popup's button is dead.

The fix is to have onShareClick call onDefaultShareClick with the tapped badge, data.badge. It should pass the ComposeView itself (this@apply) as the view, so the image is the popup as the player sees it. The helper wants a GameRootActivity, but the host only holds a Context. I'll cast with as? and skip sharing when the context isn't one. A safe cast is better than changing the host's constructor type, because that would ripple out to every caller. I probably need to check which activities host this popup. I'm assuming DifficultySelectionActivity is a GameRootActivity. I'll also update the comment to describe the new behaviour.

The test should drive the real path end to end. It records a BEAD_12 win and runs BadgesService.unlockBadges so BADGE_2 is queued. It builds the activity and asserts that checkAndShowBadgeRevealPopup returns true. Then it clicks the node tagged "badge_reveal_share_" plus the badge id, using an empty compose rule. Finally it checks that the next started activity is an ACTION_CHOOSER carrying the FileProvider image. I'll rename the test so the name says it goes through the reveal's share button. I need to confirm that BadgeRevealView exposes that test tag per badge, or add it if it doesn't.